Call sites that open a user's profile screen use several differently named static entry points on PersonalDetailsActivity: start, openDetails, launch, loadDetail and showPayDialog. All of them take the same host, uid and event-code arguments. The inconsistency makes the code harder to read and maintain. Every caller should go through one consistently named entry point.

In this fragment, the click handler for a user item tracks an analytics event and then opens PersonalDetailsActivity with the uid narrowed to int and event code 1. BaseActivity hosts call PersonalDetailsActivity.start. Other hosts build an Intent with a "uid" extra. Elsewhere the same job goes through openDetails, launch, loadDetail or showPayDialog. The last name is misleading for a navigation call. I'm settling on openDetail as the single name and pointing this BaseActivity branch at it. I'm also updating the nearby comment, which names the method, so it doesn't go stale.

The Intent fallback for non-BaseActivity hosts stays as it is. So do the (int) cast, event code 1 and the analytics call. The old names have to be consolidated in PersonalDetailsActivity itself, probably as openDetail, and every remaining caller needs a look so nothing still refers to a removed name. A test should check that a click from a BaseActivity host still opens the profile with the same uid and eventCode 1.